When a dialog's input field is configured with a numeric maxLength that arrives from Gson as a double, such as 10.0, building the dialog throws NumberFormatException. A whole-number double should limit the field just as a plain integer or numeric string does.

In CustomDialog, when the config map has a "maxLength" key, the code turns the value into a string with String.valueOf and passes it to Integer.parseInt. Gson probably maps JSON numbers to Double in an untyped map, so a config value of 10 becomes "10.0", and parseInt rejects it. A string like "10" or an Integer works today, which is why the bug only shows up for parsed JSON numbers.

I'll keep the String.valueOf step so string values still work, but parse with Double.parseDouble and cast to int. This covers "10", "10.0" and a Double 10.0 with a single path, without type-checking for Number. A fractional value such as 10.7 is truncated to 10, which seems acceptable. Non-numeric strings other than forms such as "NaN" and "Infinity", which Double.parseDouble accepts, still throw, as they do now. I'll update the comment to match. A test should pin down that a Double 10.0, the string "10" and an Integer 10 all give a LengthFilter of 10.